The reply screens name their permission checks misleadingly. In the inspection reply flow, `setEnabled` and `setVisible` actually ask the server whether the item can be replied to or passed, and their results go to `showPassRecord` and `showFailRecord`. The patrol flow has the same confusion with `loadFlag`/`updateFlag` and `showFailResult`/`showPassResult`. Names should say what each call checks, so the code can be followed without a comment explaining each mismatch.

In InspectReplyPresenter, `setEnabled(resultId, enabled)` calls `model.loadCanReply`, and its Boolean goes to `view.showPassRecord`. `setVisible(resultId, visible)` calls `model.loadCanPass` and feeds `view.showFailRecord`. The second argument is really the reply id, as the activity's call `setEnabled(inspectId, replyId)` shows, so the names "enabled" and "visible" are wrong too. Nothing enables or hides anything in the presenter; it only asks the server. The patrol side is worse: a doc comment has to say that "updateFlag" updates nothing.

I rename by meaning: `loadCanReply` and `loadCanPass` on both presenters and their contracts, and `showCanReply` and `showCanPass` on both view interfaces and activities. I also rename the parameters to `replyId` and update the comments that referred to the old names. This is a rename only. Each model call still goes to the same view slot, the `isViewAttached` guard stays, and the bottom-bar behavior is unchanged: false never hides `mLlBottom`. In PatrolReplyActivity the parameter `isFail` probably needs a later look, since it now receives a can-pass flag. A boxed null Boolean would still unbox and fail in the `if`, as before. A test should check that the can-reply response reaches `showCanReply` and the can-pass response reaches `showCanPass`.